The queue screen lists the tracks but never shows which one is playing, and long-pressing a track does nothing. The playing track should stand out in the list, and a long press should open that track's options, so people can see and manage the queue.

QueueAdapter extends MediaAdapter and so far only overrides artworkKind, returning 12. Every row is bound the same way, and no row is marked as the current track. I bind the row as usual by calling super.onBindViewHolder first. Then I bind the view with TrackQueueItemBinding and make trackQueueTitle bold when the row's MediaEntry id equals currentTrack's id. Otherwise the title goes back to normal. The reset matters because RecyclerView reuses views, so a recycled row would stay bold. I also guard against a null currentTrack. I change the typeface rather than add a new indicator view, so the row layout can stay as it is.

For long press I override MediaAdapter's onLongClick. I cast activity to QueueActivity and pass the entry to its trackMenu, returning true to consume the event. QueueActivity needs that method, and it probably shows an AlertDialog for move and remove. When the current track changes, markCurrent should refresh the rows so the bold moves. Tests should check that only the playing title is bold after a transition, and that a long press opens the dialog.